Stopping the session pool can run its shutdown sequence twice: once on an explicit stop request, and again when the JVM exits. The second run repeats work on services that are already stopped. Pool shutdown should happen exactly once, however it is triggered.

Today `stop()` in SessionPoolStartupServiceImpl copies `services`, reverses the list and stops each service in turn, with no record of whether it has already run. A stop request followed by JVM exit therefore drives every SessionPoolService through shutdown a second time. If the exit-time call is probably a shutdown hook, it can also overlap a stop already running on another thread. The test harness now ends the pool process with a normal `destroy()` instead of `destroyForcibly()`, so exit-time handling will actually run there. That makes a second pass likely.

I'll add a `stopped` flag and make `stop()` synchronized. The first caller sets the flag and does the work. Any later caller, including one that was waiting on the lock, returns at once. A plain guard without the lock could let two threads both pass the check. Putting a check inside each service would spread the same logic around. Where the JVM-exit call is registered still needs a look. A test should call `stop()` twice and check that each service is stopped only once and in reverse order.